In PayForOtherTest, the bills' step is driven twice. One test finds another customer's bill and goes on to its payment. A second test logs in as "marko", fills the same customer ID and JMBG, and waits for the bills list only so it can check that the step indicator stays full after a process restore. That repeats the whole lookup, which costs time and means two places to update. The restore check should be a continuation of the existing flow, with the same assertions as today.

Today anotherCustomersBillIsFoundAndGoesToItsPayment launches BillsPayForOtherActivity and keeps only the activity from `.get()`. Because of that, it cannot later pause, stop or save the instance state. theBillsStepKeepsItsIndicatorWhenTheProcessIsRestored exists only to hold a controller. It then repeats the work: it logs in, sets the customer ID "1000123" and a JMBG, clicks next, and waits for pay_for_other_list. After that it saves the state, writes the bundle through a Parcel, and checks the recreated step. The other test classes are making the same kind of merge, and StatsTest's open() now returns the ActivityController. So I will keep the controller in the first test, take the activity from it, and let the restore part run on after the payment assertions.

The edge case is the activity's state at that point. The restore check used to run right after the bills list appeared. Now it runs after the row click has started PaymentConfirmBillActivity and the intent extras have been checked. The bills activity itself probably still holds its list and indicator, but I'll run the test to make sure the saved bundle still carries the bills step. The restore assertions stay the same. The test should still show that, after the state round-trips through the Parcel, the recreated activity's step indicator is full. The old test's doc comment becomes an inline comment so the intent is kept.